Coroutine launches in CertificatesViewModel and related view models and activities go through opaque helpers, y_2.n and s0.g/s0.e. Readers cannot tell which scope, context or start mode is used. These call sites should read as ordinary viewModelScope/lifecycleScope launches with explicit default context and start, and behave exactly as before.

Today checkCertificate(id) calls y_2.n(s0.g(this), null, new CertificateChecker(this, id, null), 3). From usage, s0.g probably returns the view model's scope and s0.e the lifecycle owner's scope. The null and the trailing 3 look like a defaults mask that leaves context and start at their defaults. That reading still needs a quick check against the helper before I rely on it. The problem is readability: nothing at the call site says which scope or start mode applies.

I'll call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of keeping a mask. The CertificateChecker block stays the same, and the now-unused s0 and y_2 imports go away. The same rewrite applies to every other y_2.n call site. That includes the activity one, which uses LifecycleOwnerKt.getLifecycleScope. A test should confirm that checkCertificate still publishes the certificate, or the message when none matches.